TicketRepository, and several neighbouring classes, refer to the scheduler type and the threading operator through unclear names (n8.x_2 and a call named H). Nobody can tell from the source which scheduler semantics apply, and the KDoc repeats the cryptic name. The code should read in plain RxJava terms, so that which thread each ticket call subscribes on is obvious, while behaviour stays exactly as it is.

Right now every public method of TicketRepository (activateTicket, the page and archived ticket getters, getTicketDetails, moveTicket, removeTicketFromDevice) takes the result from TicketContract and calls H(scheduler), where scheduler is typed as n8.x_2. The class comment says this makes all calls share one scheduler, but the names don't say whether that means subscribeOn or observeOn. I probably won't find that out from this file alone. The same pattern shows up in JourneyModule, UserSessionManager and BuyTicketProvider. Across them, x_2 lines up with Scheduler, y_2 with Single, b_2 with Completable and j_2 with Maybe, and H is used where the work should start on the injected scheduler. So I map x_2 to io.reactivex.Scheduler and H to subscribeOn, and I rewrite the KDoc to match. I want a one-to-one rename, not a refactor into something like a shared transformer. That keeps each call's threading exactly as it is and the change easy to review.

The constructor parameter type changes name, so I still need to check the DI wiring that builds TicketRepository and make sure it supplies an io.reactivex Scheduler. The other classes using the n8 aliases get the same treatment. A test should inject a TestScheduler and check that a contract call such as getTicketDetails does not emit until that scheduler is triggered. That would not on its own confirm the mapping of H to subscribeOn as opposed to observeOn, since observeOn on a TestScheduler would also hold back emission until the scheduler is triggered.